The Robolectric tests are full of bare magic values. Photo types are passed to getAll as 0 and 1, and wizard modes to setLoadFragment as 0 and 1. The camera permission request code appears as 700, and the units preference key is a literal string. Anyone reading a test has to know what each number means, and the tests drift silently if the app's values change. The tests should use the app's own named values.

Right now MakeSheetTest checks the saved sheets with new ControlIdPhoto().getAll(0, DataBaseHandler.getInstance(app)), and the same literal 0 shows up in SheetRulesTest. FavoritesTest reads favourites with getAll(1, ...). The wizard tests and the AppTest base call setLoadFragment(0) or setLoadFragment(1). PhotosTest compares against request code 700, and two tests name the "setting_key_unit_new" preference by its string. All of these duplicate values the app defines somewhere. If the app renumbers a type or renames a key, the tests could keep passing against the wrong data or break for no clear reason.

I'll point every test at the shared names in com.garvoro.idbooth.utils.Constants. That means Type.ID_BOOTH and Type.FAVORITE for getAll, Fragments.AUTOMATIC and Fragments.MANUAL for the wizard mode, REQUEST_CAMERA_PERMISSION, and PrefKeys.UNITS. This is better than declaring local constants in AppTest, because a local copy would still go stale. In this file that means importing Constants and using Constants.Type.ID_BOOTH in both getAll calls: the assertion that nothing was saved after the failing click, and the lookup of the single saved sheet. I still need to confirm that each Constants entry holds exactly the old literal (0, 1, 700, the key string), so the tests keep meaning the same thing. No assertion changes. The existing expectations, such as one saved sheet sized to 102 mm, should keep passing unchanged.